In the seized sand stock e-challan list, a row whose requisitioned quantity (cft) is missing breaks that row's display. The quantity, vehicle number and any details after it stay unset or show stale values from a recycled row. A missing quantity should just show as blank while the rest of the row fills in normally. Searching by origin district also misbehaves: typing any capital letter finds nothing, even when the district matches. The search should ignore letter case. It should also leave the displayed list untouched until the filter results are actually published.

In `onBindViewHolder`, the quantity text is built by calling `doubleValue()` on `getPass_Requisitioned_Quantity_Cft()` directly. When that value is null, this throws. The existing comment says a catch absorbs it, which means every view bound after the quantity in that pass, starting with `vehicleNoView`, is skipped. With recycled holders those views keep whatever the previous row put there. The smallest correct fix is to check for null right at that call and set an empty string, otherwise keep the same "<value> cft" format. That way the bind keeps going. I prefer this to widening or moving the try/catch, because a catch would still cut the bind short at that point.

In `performFiltering`, only the row's origin district is lowercased before `contains(charString)`. A query with any uppercase letter therefore never matches, so I lowercase the query as well. The method also writes straight into the `verifyEChallanSeizedSandStockList` field, both for the empty-query case and for the filtered case. That mutates adapter state from the filter's worker thread while the RecyclerView may be reading it. I'll compute the result into a local list and return it only through `FilterResults.values`. Then `publishResults` is the single place that assigns the field. I still need to check that `publishResults` really does that assignment and calls a notify method; otherwise the filter would stop having any effect.

Tests should cover a few cases. A row with a null quantity should show empty quantity text, and its vehicle number should still be set correctly. A row with 80.5 should show "80.5 cft". A query like "PAT" should match a district stored as "Patna". An empty query should give back the full unfiltered list. The adapter's list should stay unchanged until results are published.